The shared UI components (navigation bar, toolbar button, message dialog) are called with different parameter names on every screen, such as text_color, textColor and titleColor for the same thing. The license screen still uses the old names and passes one flag positionally, so it will not build against the unified signatures. It should use the common vocabulary so that all screens read and compile consistently.

Right now the license screen builds its top bar with NavigationBar, passing title plus text_color, back_color and a bare positional true. Its OK button is a ButtonContent with title, onClick and text_color. Other screens are being moved to one naming scheme: contentColor and backgroundColor for bars, pressedAction for the bar button, and text, image, action and color for toolbar buttons. Once the component signatures change, the snake_case names here stop compiling. The positional true is also fragile, because anyone reading the call cannot tell what it means. It also depends on argument order, which may shift when parameters are renamed.

This screen has no back button, so I use NavigationBarWithOptionalButton rather than the button-pattern NavigationBar. I pass the flag by name as hideStatusBarSpace = true so its meaning is visible at the call site. For the OK button I rename title to text, onClick to action and text_color to color. The click body and the colour expression on isReadLast stay exactly as they are, so the screen's behaviour does not change. The other callers of these components need the same renames. Any still using old names will fail to compile, which catches them. A screenshot or UI test should confirm that the bar colours, the status-bar spacing and the OK button's enabled colour look the same as before.